The tree panel's viewer is moving to a new model-based tree viewer, and the generic widget runner is being replaced by shared SWT utilities. The create-index UI step still refreshes the server tree through the old node viewer and the old runner. After an index is created, the new index node should appear and the collection should refresh through the current tree viewer, so the tree stays consistent with the rest of the application.

Right now CreateIndexUiTask adds the IndexSpec node under the collection target's index parent. It then calls getNodeViewer() on the tree panel to refresh and update the CollectionTarget. Once connection.refreshCollectionAsync finishes, it refreshes and updates again through WidgetRunner.runAsync. The tree panel now hands out a NodeTreeViewer through getTreeViewer(), and SettingsModel already uses that viewer when it removes indexes. ServiceProviderImpl uses SwtUtils.runAsync for UI-thread work. So this task has to move to the same viewer and the same async helper, or it will probably stop compiling against the updated TreePanel.

This is a straight swap: getNodeViewer becomes getTreeViewer, NodeViewer becomes NodeTreeViewer, and WidgetRunner.runAsync becomes SwtUtils.runAsync(nv, ...), with the imports changed to match. I'm keeping the two-phase refresh. The immediate refresh shows the new node right away, and the deferred one picks up the server's view after the collection refresh. The comment above it still names WidgetRunner.runAsync, so it should be updated too. I still need to check that SwtUtils.runAsync takes the viewer as its first argument and, like the old runner, skips the work when the control is disposed and ignores refresh errors. A test should create an index and check that the node shows up once before the async refresh and is still there, not duplicated, after it.